Every account-area Robolectric test, including LoyaltyProgramTest, ClickAndCollectTest, AccountSettingsTest, AddressBookTest and PurchaseHistoryTest, repeats the same setup. Each one starts the local fake server, launches the app, logs in, waits for the login screen to close, grabs the profile activity, and shuts the server down afterwards. Every new test class copies this boilerplate, and so far the copies match, but any one of them could drift from the others or forget the shutdown. I'd like server lifecycle and "logged in, on the account tab" to be one shared declaration per test class. The tests should keep their current behaviour.

In LoyaltyProgramTest, setUp now builds a LocalServer and starts it. It then calls startApp(server), passes logIn(home, email, password) through closed, and takes the profile via next(home, RNProfileActivity::class.java). A separate @After tearDown calls server.shutdown(). The other account tests repeat the same steps with small variations: some use the default credentials of logIn(home), and some, like ClickAndCollectTest, do the login inside the test body instead. The lifecycle half and the navigation half are duplicated everywhere.

I'll split it into two pieces. A JUnit rule, LocalServerRule, owns the LocalServer instance and its shutdown. Each class then exposes server = local.server through a @get:Rule property, so no class can forget tearDown. A helper, accountTab(server, email, password), does startApp, logIn, closed and next to RNProfileActivity and returns the profile. For this I need credential parameters that default to whatever logIn uses, so AccountSettingsTest and AddressBookTest can call accountTab(server). A rule-only or helper-only approach would leave half the boilerplate behind. Putting everything in a base class would fight the @RunWith(ValnodorTestRunner::class) annotation already on each class.

One catch: `private val server = local.server` is evaluated at construction, before the rule runs. So the rule probably has to hand back a usable LocalServer instance before it is started. PurchaseHistoryTest is a case to check, because it touches server.shop in @Before before logging in, and that has to happen after the rule has started the server. The imports of LocalServer, After, logIn, closed, startApp and RNProfileActivity get dropped where they are no longer used. Existing tests passing unchanged is the main check.